The withdrawal test suite has a case asserting that a stale stored login token is silently renewed and the withdrawal retried on the single-withdrawal screen. That renewal-and-retry behaviour should no longer be pinned by the withdrawal tests. The suite should keep covering the withdrawal flows themselves (submission toast, amount recorded) and compile cleanly without leftover imports.

The last case in WithdrawTest, aStaleTokenIsRenewedAndTheWithdrawalRetried, sets up an earner whose backend token is "current" and saves "stale" under "Tokens" through SharedPreferencesHelper. It then sets Contant.JF_STRING to "50.00", builds JFTixianActivity, types 20 into edit_tx_blance and clicks btn_dh. It expects the "提现申请已提交" toast, the stored token to equal the user's token, and "20" withdrawn. So it ties the withdrawal suite to a token-refresh-and-retry path, as well as to the withdrawal behaviour. I am dropping the case rather than rewriting it. Moving it elsewhere, if that path still needs coverage, is a separate question.

This case is probably the only user of SharedPreferencesHelper and JFTixianActivity in this file, so both imports go with it. JFTixiansActivity, JiFenActivity and BindActivity stay because other cases still use them. The preceding test ends by asserting "1600" withdrawn, and its closing brace now closes the class. The removed case also wrote to static Contant.JF_STRING and to stored preferences. Dropping it means this file no longer does that, though other tests that share that state may still need a look. Nothing new needs pinning here. The suite only has to build and pass without the case.